The callback class that routes values for the basic gallery tile view has parameter and local names that say nothing: the constructor takes `function1`, and `apply` and `accept` take `obj` and copy the stored function into another `function1` local. Anyone reading the dispatch has to work out what each name stands for. I'd like these renamed to plain descriptive words so the class reads like the neighbouring callback classes being tidied the same way. Behaviour, dispatch order and the public field must stay exactly as they are.

The class holds a `Function1` in the public field `function` and an `action` int. `apply` switches on `action`: case 0 goes to `BasicGalleryTileView.mapToSource` and everything else goes to `mapToSubscription`. `accept` has cases 0 through 11. Case 0 goes to `BasicGalleryTileView$onUserChanged$5.forwardValue`, cases 1 to 11 go to various static forwarders on `BasicGalleryTileView`, and the default goes to `forwardToIndicator`. The logic is fine. The trouble is only the names. The constructor parameter is `function1`, both entry points take `obj`, and each method copies the field into a local also called `function1`, which sits right next to the field `function` and reads like a second, different function.

I'll rename the constructor parameter to `function`, the method parameters to `value`, and the locals to `function` as well. A local named `function` hides the field inside `apply` and `accept`. That is harmless, because the local is assigned straight from `this.function` and the constructor already writes through `this.`. I'm keeping the local copies instead of reading `this.function` inline in every case, because the sibling callbacks (`SpeakerLayoutCallback`, `ConferenceCallbackConsumer`) keep the same shape, and a uniform pattern makes the set easier to scan. I'm using `value` rather than something more specific because one parameter carries many unrelated stream types across the cases, so a narrower name would be wrong for most of them.

Nothing in the switch changes. Case values, targets, argument order (value first, function second), and the fall-through to `mapToSubscription` and `forwardToIndicator` for any other action, including negatives, all stay as they are. The comments above `apply` and `accept`, and the note that action 0 is the only `accept` target outside `BasicGalleryTileView`, stay valid. The field names `function` and `action` are unchanged, so callers that build this class or read its field are unaffected. Java parameter names are not part of the call signature, so no call site needs editing.

The same renaming is going through the other small dispatcher classes alongside this one. For consistency I should probably check that every class in that family uses `value` for the incoming argument, unless a more exact name fits, such as `result` in the activity result handler.

No new test is strictly needed for a rename, but an existing or small test should pin down the routing. It should check that `apply` with action 0 hits `mapToSource` and with any other action hits `mapToSubscription`. It should also check that `accept` still sends each action 0 to 11 to its own target and an out-of-range action to `forwardToIndicator`, passing the value and the stored function through unchanged. A clean compile does not confirm the shadowing did not break anything.